The FilterCheckView and FilterAccordionView custom views read their XML attributes by hardcoded positions in the styleable array. If attributes are declared in a different order, or one is added, titles and flags get swapped or lost without any error. Both views should read the correct attributes no matter how they are ordered.

Today FilterCheckView reads the title, checked flag and white-background flag by raw indices 0, 1 and 2. A comment records the assumed order. FilterAccordionView does the same with index 1 for the title and 0 for the expanded flag. Those numbers only hold if the order of attributes inside the styleable array matches what the comments claim. The build probably orders that array by its own rules, not by declaration order, so any change to attrs.xml can quietly shift them. When that happens, getBoolean may read a string slot, or the title may come from the wrong attribute.

The generated constants R.styleable.FilterCheckView_filterTitle, _isChecked, _whiteBackground, FilterAccordionView_title and _expanded already hold the true positions, so I will pass those instead. The defaults stay false, and recycle stays in the finally block. The index comments are now stale and should go. I should check that other custom views don't also use bare indices. A layout test that inflates each view with a title and flags set should confirm the title text and checked, white-background and expanded states match the XML.